On the registration screen, requesting an SMS verification code gives no feedback when it fails. A network error, or a reply that isn't a success, is silently ignored. The user should be told the code could not be fetched. Separately, the country the user already picked gets overwritten by the device's country during setup, and it should be kept.

The country setup code reads the device country from `CountryDb` and, whenever that isn't empty, assigns `mCountry`, sets `countryCode` and calls `setCountryName`. Nothing checks whether `mCountry` already holds a value, so any earlier choice gets overwritten. I'll add a `mCountry == null` check so the device country is only a default. I'm not fully sure how `mCountry` could already be set at that point, probably from restored state or an earlier assignment, so that still needs a look. A test should confirm that a preset country survives setup, and that the device country fills in when none is set.

In `MyStringCallback`, `onError` is empty, and `onResponse` only acts on the success branch. Both failure paths should call `showToast("获取验证码失败")`. The same message in both places is enough, since the user only needs to know it failed and can retry. Tests should check that a toast appears on error and on a non-success reply, and that `isVerify` stays false in both cases.